Analytics calls in the screensaver menu are inconsistent with the rest of the app. The camera screen view goes through a generic `openScreen` call on the service controller, and the camera, gallery and reset choices are sent through a separate static tracker. Screen views and screensaver interactions should be reported through the same service-controller-based reporting that the other screens and menus use, so events are gathered in one place and keep the same names.

Right now `goToCameraApp` calls `openScreen(getActivity(), "CameraScreen")` on the service controller before `pickFromCamera`. That reads as navigation, but the intent is only to record that the camera screen was viewed. The three selection handlers, `onCameraSelected`, `onGallerySelected` and `onResetSelected`, each fire `AnalyticsTracker.trackEvent` with a fixed event name. Elsewhere the app is moving screen tracking onto `logScreenView`, which replaces `trackScreen` in the crop, alerts history, web page and connections activities. The door menu likewise switches from `AnalyticsTracker.trackDoorOpened` to a method on its `services` field, so this fragment should follow the same pattern.

I'll change the camera call to `logScreenView` with the same "CameraScreen" label. The three selection events will go through `services.logScreensaver` with their existing strings ("camera_selected", "gallery_selected", "reset_selected"), so any dashboards keyed on those names keep working. I still need to check that this fragment actually has an injected `services` field like the door menu does, and that `logScreensaver` exists on it. The permission flow, the request codes 5 and 6, and the API 30 branching stay as they are. Only the reporting calls change. A test should check that each selection sends its named event through the services object exactly once, and that the camera pick sends one screen view before `pickFromCamera` runs.